A vote ad whose companion source has an empty action list still passes the guard in VoteSchemeView.setData, and the view then tries to work with options that aren't there. A vote with no options should show nothing, bind nothing and report nothing, just as it does when the action list is null.

Right now setData checks for a non-null list with a first item, that item's video source, and a non-null getActions(). The existing comment already promises that otherwise nothing is shown, bound or reported. An empty list is non-null, though, so a CompanionAd with no actions slips through. The code after the guard then stores data, attaches the view and probably sets up the option list and reporting. Somewhere along that path it likely reaches for a first option that doesn't exist.

The smallest fix that keeps one entry point is to add an isEmpty check to the same condition and update the comment to say "at least one action." I could instead guard each use further down. But then a half-initialised view could still attach or fire start reports, which the comment rules out. Whether a new CompanionAd's getActions() returns null or an empty list still needs a look. The guard should treat both the same. A test should build an item with a bare CompanionAd, show it in the left vote layout, and assert that the listview RecyclerView has no adapter.